The link-account screen still depends on the old shared pieces: it uses the former common dialog for its error and success popups, the old background-skin helper, and the user view model from its old package. Other screens have already moved to the project's current dialog, extension and view-model locations, so this screen is the odd one out and keeps the old pieces alive. Please move the link-account screen onto the current dialog, skin helper and user view model. The binding error and success popups should look and behave as they do today.

Right now LinkAccountActivity imports CommonDialog, applyAppearanceBackgroundSkin from fx, and UserViewModel from the long org.sytavik package. Its two popups, showErrorDialog and showBindSuccessDialog, build a CommonDialog and set title, message, positiveText, onPositiveClick and isCancelable as properties, then call setCanceledOnTouchOutside(true) and show(). Nearby screens such as SettingPhoneActivity and the new MineFragment already import viewmodel.UserViewModel and use the ext helpers, so this file is behind.

I want the call sites to stay the same, so I change imports where I can. The skin helper now comes from ext.setSkinBackground, imported under the old name applyAppearanceBackgroundSkin. The rest of the activity keeps calling the old name, and nothing past the imports has to change for it. UserViewModel is a plain package move. Its uses in the activity stay the same, assuming the class in viewmodel has the same API. I still need to check that.

The dialog can't be handled the same way, because CustomDialog uses setters instead of properties. I rewrite both builders with setTitleText, setMessage, setConfirmText, setOnConfirmClickListener { dismiss() } and setCancelable(false), and keep setCanceledOnTouchOutside(true). The error dialog keeps its fallback: msg if given, otherwise bind_failed_format with both placeholders set to empty strings. One edge case: on an Android Dialog, setCanceledOnTouchOutside(true) after setCancelable(false) makes the dialog cancelable again. Whether CustomDialog handles that pair the way CommonDialog did, especially whether an outside touch dismisses it, is something I still need to check in CustomDialog. The android.view.View import was only needed for View.OnClickListener. Other code in the file may still use it, so I'll leave it and let the compiler or lint tell me.

A test should open each popup and check the title, the message (including the default error text when msg is null), and the confirm label. It should also check that tapping confirm dismisses the dialog, and that back and an outside touch behave as before.